The favourites screen keeps reacting to the database after the user has left it. When the screen is popped off the back stack and someone then adds a favourite, the old, destroyed screen still rebuilds its list and flips its empty-state text. Fetching again can stack duplicate listeners. A quick run of changes can also leave the same user in the list twice. Once the screen's view is gone, it should stop following favourites and connection state, and each rebuild should show one clean list. The adapter should also get a reference to the fragment showing it.

Right now `fetchFavourites` attaches a persistent `addValueEventListener` to `favouritesRef` and never keeps the handle. The `.info/connected` listener set up when the view is built is also anonymous and never removed. Nothing is torn down in the fragment, so after the view is destroyed both listeners stay registered. A later write under this user's favourites still clears `favouritesList` and refills it. The list is shared with the adapter, so a destroyed screen keeps changing its adapter and empty text. Every call to `fetchFavourites` also adds another listener on top of the previous ones. The method is public, and it is probably called again from the connection callback, so the listeners pile up.

The fix is to keep both listeners in fields, `connectedListener` and `favouritesListener`, and remove them in `onDestroyView`. Before `fetchFavourites` adds a new favourites listener it removes the old one, so only one is ever live. The view is what these listeners update, so I tie teardown to `onDestroyView` rather than `onDestroy`. That matches how the chat list fragment drops its chats listener with its view. The connected listener is removed from a fresh `.info/connected` reference, which is fine because removal works per listener on the same path.

There is a second problem inside the snapshot handler. Each snapshot clears the list and then fires one `addListenerForSingleValueEvent` per favourite user id, and each callback appends its user. If a second snapshot arrives before the first one's lookups return, both rounds append into the same cleared list, and a user can appear twice. I could track and remove every single-value listener, but that means keeping a collection of them per snapshot. A simpler guard is a counter. Each `onDataChange` takes `snapshotNumber = ++snapshotCount`, and a lookup callback returns early if the count has moved on. The later snapshot looks that user up again anyway, so dropping the stale result loses nothing. This guard keys only on newer snapshots. It does not look at whether the view still exists.

Separately, `FavoritesUserAdapter` has a `fragment` field that its constructor assigns from a name with no matching parameter, so the field never gets a real value. I am adding a `Fragment` parameter and passing `this` from the fragment. Any other place that constructs the adapter still needs a check.

The test should open the favourites screen with no favourites and confirm the empty text shows. Then it should pop the back stack and write `Favorites/alice/bob`. After idling, the old view's empty text must still be visible and the adapter count must still be 0. That proves the favourites listener went away with the view.